Many static service slots in ServiceLocator have names unrelated to what they hold. For example, the PreferenceStorage sits in `gameMeta` and the FileCacheGroup in `networkRequests`. The slot the launcher casts to PaymentPlugin is called `analytics`. This misleads anyone wiring or reading the launcher. Each slot should be named for what it holds.

Right now `initEngineServices` assigns a PreferenceStorage to `ServiceLocator.gameMeta` and a fresh FileCacheGroup to `ServiceLocator.networkRequests`. The payment setup casts `ServiceLocator.analytics` to PaymentPlugin. None of those names says what the field is for, and the same mismatch runs through the whole locator (`camera` holds a SharePlugin, `sound` an AssetDownloader). Nothing here is broken at runtime; the cost is in reading and wiring. I considered sending callers through `ServiceLocator.get(Class)` instead. But code everywhere reads and writes the fields directly, and `get` itself returns these same fields, so the fields need honest names either way.

I am keeping this a pure rename: every field keeps its declared type and initializer, so the cast to PaymentPlugin behaves exactly as before. Every reference has to move together: the `get` dispatch, both launchers, BaseIapPlugin, PersistentProperty, DownloadControllerTest, and probably more code that still needs a look. The check that matters is that everything compiles. Beyond that, the existing download test should still pass when it registers its config through the renamed group, and a PersistentProperty save, load and reset should still round-trip through the preferences store.